When goods received against a purchase order are turned into an inbound (warehouse-in) bill from the receiving screen, the bill and its lines get saved, but stock levels and average cost do not change. Entering the same goods through the normal inbound-bill save does update them. Both paths should leave the storage quantity and average price in the same state, so that inventory stays correct.

In StockInceptGoodsBusi, the loop that builds the inbound bill lines sets the sum price and inBillId, then calls dao.save(temp, false). After that it touches nothing else before ending the transaction. So the materiel's quantity in inbill.getStorageId() never grows, and its average price and cost are never recalculated. The regular inbound-bill save does both steps, and this path is supposed to match it, as the comment I'm adding says. The cleanest fix is to reuse the same StockCommon helpers rather than write the stock update by hand here. For each saved line I'll call StockCommon.setAveragePriceAndCost with the materiel, storage, amount and unit price, and pass the quantity as a "materiel" StockDTO to StockCommon.addStock. The DTO carries the conversion from ErpCommon.getConversionByMaterielId, and isAdd is set to "notAdd".

Two things still need a look. I should confirm that "notAdd" is the value the inbound-bill save passes, since it's unclear what it toggles. I also need to confirm that the average-price update must come before addStock, and that the addition covers every line. A test should generate an inbound bill from received goods and check both the stored quantity and the average price. It should also check that a failure rolls back the whole transaction.